The tab titles in a top bar's tab strip, such as the one on the 视听 tab, do not follow the theme's text colour. Individual texts can already be bound to it, but the strip's titles keep their default colour. That leaves the bar inconsistent with the rest of the themed screen. The titles should take the theme's text colour for as long as the screen that owns them lives.

ThemeManager already has bindTextColor. It remembers a TextView's current colour and observes the textColor LiveData for the owner's lifetime. When the theme gives no colour, it falls back to the remembered one. Nothing applies this to the titles of a SmartTabLayout, so a top bar's strip stays uncoloured. Rather than write a second observer, I reuse bindTextColor for each tab. I walk the adapter's count, fetch each tab with getTabAt, and look up its title through R.id.custom_tab_title. That is the id the custom tab views are set up with, as WitnessHomeFragment does with setCustomTabView. This needs imports of PagerAdapter, ViewPager, SmartTabLayout and the common module's R.

There are edge cases. If the adapter is null, the method returns without doing anything. A null strip, a missing tab, or a tab with no such title view is skipped, so strips with other tab layouts don't crash. The method also takes a viewPager and an allFull flag, but this version uses neither. Binding happens only once, so tabs added later stay unthemed; callers probably bind after setViewPager. Callers still need a look. A test should check that after binding, every titled tab takes the theme colour and goes back to its own colour when the theme gives none.